The small helpers for nullable values and epoch dates (booleanOrDefault, intOrDefault, longOrZero, stringOrEmpty, epochToLocalDate and the rest) are imported from several scattered packages, such as numeric, extensions and ru.cynetro.petrovich.extensions. The same applies to some view helpers like dpToPx and inflate. Callers should reach each helper through one consistent location, so it is clear where a helper lives and duplicate copies can go away.

Right now this chat list adapter imports its value helpers (booleanOrDefault, epochToLocalDate, epochToLocalDateTime, formatOneDecimal, intOrDefault, longOrZero, stringOrEmpty, toEpochMillis) from numeric. It imports dpToPx, getDrawableCompat and inflate from uiextensions. Other modules pull the same value helpers from extensions or ru.cynetro.petrovich.extensions. The helpers have ended up in several packages, so the consolidation into app.numeric and app.ui.extensions has to reach every caller. Otherwise some files keep compiling against the old locations. This file only needs its import lines repointed, because the calls use the same short names and the bodies don't change.

One edge case is that getDrawableCompat stays imported from uiextensions, so I must not move it unless it actually exists under app.ui.extensions. I still need to check that. The same goes for stringOrDefault in the user put resolver, which stays in ru.cynetro.petrovich.extensions. All eight value helpers used here need to be present in app.numeric before this compiles. There is no behaviour to test. A successful build of every module is the check, along with the existing adapter tests still passing.